The calendar learner-form item binding still refers to its views, its included title binding and its item field by names that the base binding class it extends probably no longer declares. The answer field, the N/A radio button, the included title layout and the stored form item are exposed under different names now, so this subclass is out of step and is likely to fail to build. It should use the base class's current names and keep exactly the same binding behaviour: two-way answer text, the N/A toggle, visibility, styling, and binding of the included title and footer.

Today this binding extends LearnerFormItemCalenderBinding and refers to answerField for the answer text, naRadioButton for the N/A toggle, titleBinding for the included title layout and learnerFormItem for the item it holds. It uses them in the constructor to clear tags and register the included binding, in invalidateAll and hasPendingBindings to cascade to the child, in setItem, in the two InverseBindingListeners, and in executeBindings. The base class now probably declares these as inputField, selectButton, inputLayout and mLearnerFormItem, so every one of those references has to follow. The sibling bindings are being renamed in the same way, for example the seekbar binding's included children and the entity detail's vo field moving to an m-prefixed name, which supports reading this as a rename and not a change in behaviour.

The cause is only naming. The bindings array indexes and casts in the constructor do not change, and the dirty-flag logic does not change either: setItem still sets 0x4, invalidateAll still sets 0x8, the value block still runs on 0xc, and listeners are still attached only when 0x8 is set. So I am doing a mechanical rename inside each method. I am not restructuring anything. I could add accessors or keep aliases for the old names, but the generated-style code reads the base fields directly everywhere, and a second set of names would drift. Matching the base class exactly is the least surprising choice.

I need to be careful with the item field. The inverse listeners read the item from the field at callback time. If the listeners read one name and setItem writes another, the text watcher and the N/A listener would quietly write to a stale or null item. The null check would then just drop the user's edits. So setItem, both listeners and executeBindings must all go through mLearnerFormItem. The same applies to the included title binding: registering it with setContainedBinding, calling invalidateAll on it, checking hasPendingBindings, calling setItem and calling executeBindingsOn all have to target inputLayout. If I miss one, the title can stay stale even while the parent thinks it is clean. The name inputLayout is unclear for what is really the title include, but it has to match the base declaration. footerBinding keeps its name and its calls.

For the views, inputField has to be the target of setText, of the tag reset and of setTextWatcher. selectButton has to be the target of setChecked, of the visibility driven by allowNA and of setListeners. The ordering comments still hold: values are set before the listeners are installed, so the first setText and setChecked are not echoed back into the item, and the children run last, against the same item.

Beyond this file, any other code that reaches into this binding by the old names, such as renderers, adapters or the layout XML ids that produce the base fields, probably needs to be checked. The sibling bindings also need to stay consistent with their own base classes.

A test should bind an item and check the following. The answer text appears in the input field. Typing updates the item through setAnswer. Toggling the select button updates it through setNa. The button is gone when allowNA is false. The initial bind does not call back into the item. Setting a new item rebinds the included title and the footer. Calling setItem with null should also leave edits harmless and not crash.